Alarm cancellation lives in a general-purpose utility class, apart from the code that schedules alarms. Tapping the nap notification must still cancel the pending nap alarm. That cancel call should sit beside scheduling, so the request-code convention the two share is kept in one place.

NapCloseNotificationActivity opens when the user taps the nap notification. It reads the event, builds alarmId by negating event.getId() and casting it to int, and calls GeneralUtils.cancelAlarm with it. It then finishes. The negated id has to match the request code scheduleNap gave the nap alarm's PendingIntent, or the cancel misses. Keeping cancel in a catch-all helper, away from the scheduler, invites the two sides to drift. The wider work is already breaking GeneralUtils apart: dp conversion now goes through AlarmScheduler.dpToPx, and string building moves to its own helper. So I'm moving the call to AlarmScheduler.cancel rather than keeping a GeneralUtils wrapper.

I keep the id expression exactly as it is, long-to-int cast included, so the request code still lines up. Any other callers of GeneralUtils.cancelAlarm probably need the same switch, and I still need to check for them. A test should schedule a nap for an event, launch this activity, and assert that no PendingIntent remains for request code -id.